Typing /afk to go AFK currently counts as activity. The AFK manager's command handler marks the player active, which can immediately undo the AFK state they just asked for. Running the AFK command, with or without the plugin namespace prefix, should not count as activity.

At present, onCommand in AfkManager calls markActive for every non-cancelled PlayerCommandPreprocessEvent. That includes the player's own /afk. Markactive probably clears the AFK flag and refreshes lastActivity. So a player who types /afk to go AFK is counted as active by the very command they used, and the toggle can cancel itself out depending on event order. Movement and chat should still count as activity. Only the AFK command itself should be left out.

I'll match the raw message case-insensitively. It can be /afk, or the namespaced /megaessentialslite:afk, optionally followed by a space and arguments, and in that case I return early. A regex on getMessage is simpler than resolving the command through the command map. The drawback is that any aliases registered for the AFK command would still count as activity, so the aliases in plugin.yml probably need a look. A command like /afkstats must still mark the player active, which the anchored pattern requires. Tests should cover /afk, /AFK, /afk with arguments, the namespaced form, and that /afkx and other commands still mark the player active.